ContextComponentSupplier stores its two constructor arguments in fields named i and j, so get() reads as a switch on an opaque number over an opaque object. Readers can't tell which field is the selector and which is the Context without tracing the constructor. The fields should have descriptive names so the dispatch reads on its own.

Today the constructor takes (Context context, int kind) and stores kind in i and context in j. get() switches on i. Case 0 returns DefaultPreloadManager.Builder.d(j), case 1 returns Builder.b(j), and anything else falls to Builder.e(j). The behaviour is fine. The problem is only that the names i and j hide meaning the constructor parameters already carry. The natural fix is to rename the fields to match those parameters, kind and context. That keeps the public field types, the constructor signature, the argument order and the switch cases exactly as they are.

The sibling suppliers and runnables (BuilderComponentSupplier, PreloadStatusCondition, PreloadPeriodCall) have the same i/j/k pattern, and I'm giving them the same kind/target/argument naming so the family stays consistent. Since the fields are public, anything outside these classes that reads .i or .j probably needs updating too, and a search for those accesses is worth doing. A test only needs to confirm that get() still returns the same Builder result for kind 0, 1 and some other value.